When preparing a download renewal fails, or when the download helper is prepared without a success result, the helper is never released, so its resources leak. The helper should always be released, on success, on error and on exception, so repeated renew attempts do not accumulate leaked helpers.

In prepareDownloadHelper, the helper is returned only when the result is ResourceSuccess. In every other case the function calls failWithError when the result is ResourceError, or just returns null, and the helper is never released. The caller in the renew flow releases the helper only after prepareRenew returns normally. If prepareRenew throws, which is likely in a download flow, the release on the main dispatcher is skipped. Either way the helper leaks.

I'll release the helper on the main dispatcher before the error branch in prepareDownloadHelper. That keeps ownership clear: a non-null return hands the helper to the caller, a null return means it is already released. It has to come before failWithError, which probably throws. In the caller I'll wrap prepareRenew in try/finally rather than catching, so the exceptions still reach the flow's collector. Tests should check that release runs once on an error result, on a non-success non-error result, and when prepareRenew throws, and that no double release happens on success.